The broadcast receivers that wait for the patient list (and the library list) to load are all called mMessageReceiver. That name says nothing about what they listen for and suggests chat messages, which is confusing in a messaging fragment. Each receiver should be named for the broadcast it handles, so the code is easier to read.

In ConversationListFragment, when the service's patient list is empty at connect time, the code registers mMessageReceiver for the "patient-list-loaded" broadcast. That receiver re-reads patientService.getPatientList(), and the receiver is unregistered when the fragment unbinds. The generic name is misleading, especially in a conversation screen where "message" could mean a chat message. The same field name appears in PatientListFragment, SelectPatient and LibraryView, which probably means it was copied from one place to the next. I'll rename it mPatientListReceiver where it handles "patient-list-loaded" and mLibraryListReceiver in LibraryView, where it handles "library-list-loaded".

This is a pure rename of a private field. The declaration, the registerReceiver call and the unregisterReceiver call all have to change together. Otherwise the unregister call would refer to a field that no longer exists, and the code would not compile. In SelectPatient one comment mentions the field by name, so that comment needs the same update. No behaviour changes. The intent filters, the receiver bodies and the register/unregister timing all stay as they are. A successful build is the real check, and any existing tests should still pass unchanged.